The charity settings screen no longer builds: it calls the country-list and dialing-code helpers in a form their declarations do not accept. The screen should compile again and, as before, load the country list and prefill the representative's dialing code.

Right now the activity calls UtilsV2.getCountriesCodeList(this) and UtilsV2.setCountryCode(this, countryCode, phoneNumber) as if they were plain static functions that take the activity first. In UtilsV2 both are declared as Activity extensions inside the object. @JvmStatic gives Java callers that static form, but Kotlin does not accept passing the receiver as a first argument. Rewriting the helpers as plain functions would break their other callers. So I keep the extension form and call them inside with(UtilsV2), which puts the object's members in scope. Inside that block `this` means UtilsV2, so I name this@SettingsCharitiesActivity as the receiver explicitly. I am using the same pattern for the updateSettings call sites elsewhere.

The helpers now return HashMap<String, String> and take plain EditText fields. I still need to check that countriesMap and the two fields here match those types. The calls must stay before setupListeners, as the comment requires, so that filling the fields triggers neither validation nor a lookup. A test should check three things: the code compiles, opening the screen fills the dialing code from the SIM's country, and a device without a SIM leaves the field empty without crashing.